Several activities, including ModifyInvoiceHeadActivity, match picture-selector results in onActivityResult against a bare literal request code of 188. That literal only works if it happens to equal the library's value. The results should be tied to the picture library's own request-code definition, so the two cannot silently drift apart.

Right now onActivityResult in ModifyInvoiceHeadActivity switches on requestCode and handles the picker result under case 188, backed only by a comment saying that is where the selector comes back. Nothing ties that number to whatever code actually starts the picker. If the library or our photo helpers use a different code, the branch stops firing. There is no error; the image simply never arrives. The same literal appears in DriverUserInfoActivity2, ShipperUserInfoActivity2 and UpdateDriverServiceActivity, so the fix should be the same everywhere.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer that to a private constant of our own, because a private constant would just move the duplication. The body stays as it is, still reading obtainMultipleResult(data) and logging the size. It's worth checking that CHOOSE_REQUEST still equals 188 and that the launch sites, probably StringUtil.choosePhoto and takePhoto, use the same constant. A test should confirm that a successful pick still reaches this branch.